When the Android activity hosting the MIDlet is finished and destroyed without going through the in-game log-off, the MIDlet keeps running. Its server connection stays open, so the player stays listed as online. Leaving the activity for good should end the MIDlet and its connection.

Today MidletActivity.onDestroy only shuts down its event executor before calling super. Nothing tells the MIDlet the app is gone, so when the user backs out or the system finishes the activity, the server still sees the player online. I'll have onDestroy call destroyApp(true) through callSerially on the captured midlet. It does this only when isFinishing() is true and the midlet is non-null, so a configuration-change destroy doesn't kill the game. I let the MIDlet's own destroyApp handle the teardown rather than closing the socket from the activity. That way the MIDlet's existing teardown runs; whether it also logs off cleanly still needs a look.

For testing, AppTestCase needs to keep the ActivityController so a test can drive pause, stop and destroy after finish(). The new test logs in Bob, finishes the activity, destroys it, and then awaits until server.online("Bob") is null. The log-off now lands asynchronously. So in the existing logOff test I'll fold the LuX and online checks into one await instead of asserting right after isFinishing. I'll also turn several racy assertions in GameTest and LobbyTest into awaits.